The download service now has to know which account it is downloading for, but the downloader only binds to it and never starts it, so the account never arrives. As a result, tapping the download notification reopens the tile viewer without saying which account the queue belongs to. The service should take the account from the same "payload" the app already sends, and the notification's tap should reopen the viewer for that account. The viewer's notification test should cover this through the app's real bind path, not a hand-built binding that skips it.

Today the queued-download test in the viewer test builds the service itself with Robolectric.buildService. It registers the binder from service.onBind(null) against the service's ComponentName and reads the notification from shadowOf(service).getLastForegroundNotification(). That setup never goes through the intent the app really uses to bind. Once onBind reads the account id from intent.getStringExtra("payload"), the null intent breaks it. Even a hand-made intent, like the one the OfflineJobsTest helper now builds, would only prove that the test can supply a payload, not that the app does.

So I want Robolectric to bind real services by setting robolectric.bindRealServices, the same way the picker and details tests are moving. The service is then created and bound from the app's own intent, and the test shows the payload arrives end to end. The catch is that the test no longer holds the service instance, so it cannot ask the service's shadow for its foreground notification. Instead I look the notification up by id on the shadow NotificationManager, using the service's downloads notification id. This relies on the notification posted for the foreground service showing up in the NotificationManager shadow under that id. I still need to check that this holds rather than assume it. The system property is global, so I also need to check whether the @After teardown, or some shared support code, clears it, so it doesn't leak into other tests.

The test should pin down three things. The last intent saved in the tap PendingIntent still targets TileViewerActivity. Its "payload" extra parses to JSON whose "id" equals Store.TEST_ACCOUNT, which proves the account moved from the bind intent into the notification. The first action is still "Cancel", and sending it still empties the queue. The ComponentName and Robolectric imports go away, and NotificationManager comes in.